The fragments in this app extend a mix of parent types: per-feature bases like MPMAdditionalCoverageFragment and MPMFeedbackFragment, the generated Hilt_ classes, and MPMFragment. RemoveCoverageFragment and the others should share one common MPM fragment base so that setup stays uniform and changes to shared behaviour land everywhere.

RemoveCoverageFragment extends MPMAdditionalCoverageFragment, parameterised with its binding, IMPMAdditionalCoverageViewModel and MPMAdditionalCoverageViewModel. Its sibling fragments use something different. ThankYouAdditionalCoverageFragment and AdditionalCoverageFragment name their generated Hilt_ classes directly, and AddCoverageFragment uses MPMFragment. Having this many bases makes shared behaviour hard to reason about. Naming Hilt_ classes by hand is also odd when the classes already carry @AndroidEntryPoint. I'm moving all of them onto com.talderia.base.BaseMPMFragment with the same three type parameters. I'm not adding another feature-specific intermediate, since that would just recreate the fragmentation.

The fragment keeps its `override val viewModel` delegate through viewModels<MPMAdditionalCoverageViewModel>(). BaseMPMFragment probably declares viewModel as an abstract property. The exit-submitting dialog now overrides a viewModel property where it used to override a getViewModel() function, which suggests the contract really is property-based. Anything MPMAdditionalCoverageFragment supplied that RemoveCoverageFragment relies on still needs checking against BaseMPMFragment. A test should confirm that the fragment inflates, gets its injected view model, and that member selection and removal still work.